On the doctor detail screen, every time the tab pager is set up again, another tags observer and another page-change listener pile up. Header and tab callbacks then run several times per event. Each rebuild should leave exactly one tags observer and one set of page listeners in place.

The setup routine in DoctorDetailTabLayoutFragment builds a new pagerAdapter, observes viewModel.tagsLiveData with viewLifecycleOwner, and wires binding.viewPager to binding.tabs. After that it adds an anonymous ViewPager.OnPageChangeListener. The routine probably runs more than once within the same view lifecycle, for example when the adapter is rebuilt. Nothing in it removes what the earlier run registered. Observers stack up on the same owner, and page listeners stack up on the same ViewPager. Each tag emission then rewrites the header once per stale observer, and each page change fires the old listeners too.

My fix is to call removeObservers(viewLifecycleOwner) on tagsLiveData before observing, and to call clearOnPageChangeListeners() on the ViewPager before setupWithViewPager. That ordering matters, because setupWithViewPager attaches the tabs' own listener and clearing afterwards would drop it. Keeping a reference to each old observer and listener would also work, but it means extra fields. One thing still needs a look: removeObservers clears every tagsLiveData observer tied to viewLifecycleOwner, so any other observer registered elsewhere with that owner would be lost too. A test should rebuild the pager twice and check that one tag emission updates the header once and that one page change triggers one callback.